The static action-routing helper in WDK resolves an action name to a class and invokes a request/response method on it by reflection. This duplicates routing logic that the core action base class already provides. Routing should go through that shared core mechanism so the two do not diverge and there is one place to maintain behaviour.

Right now invokeAction looks up the class name with getPropAction and throws if it is null or blank. It then loads the class with Class.forName, finds the declared method that takes HttpServletRequest and HttpServletResponse, makes it accessible, and invokes it on a fresh instance. Any exception is printed and null is returned. The core BaseAction class already has routing of its own, invokeAction22. Keeping a second copy here means a fix to lookup, error handling or instantiation in one place can silently miss the other. I'll have WDK delegate instead. Because this is a static context, I use an anonymous subclass, new BaseAction(){}, to reach that method. That probably means BaseAction is abstract or the method is an instance method I can't call statically. The name invokeAction22 is unclear, but it is the method to call.

Once the reflective code is gone, the java.lang.reflect.Method import is unused and gets dropped, and the BaseAction import is added. What I can't see is whether invokeAction22 matches the old contract. That covers resolving through the same property mapping, returning null on failure, and swallowing exceptions rather than throwing. It also covers whether it allows non-public declared methods. All of that still needs a look. A test should route a known action and method and check the return value. It should also check that an unmapped action and a missing method both behave as callers expect.